The article list screen is out of step with the rest of the app. Its pull-to-refresh list is wired through calls whose names are unclear, several of them `a(...)` overloads, so nobody can tell which listener each call registers. It also imports the application class from a package the other screens no longer use. It uses a different topic adapter than the favourite-articles screen, and it drives its loading animation with a generic refresh timer task. The screen should build cleanly alongside the other list screens, register its refresh, last-item and pull-event listeners explicitly, and render topics the same way favourites does.

Right now `ArticleFragment` sets the list mode and then calls `d(true)`. It registers three different listeners through three `a(...)` calls, picking the right one only by argument type: `ArticleRefreshListener`, `ArticleLastItemVisibleListener` and `ArticlePullEventListener`. Other screens are moving to the descriptive methods on `PullToRefreshListView`, such as `setScrollingWhileRefreshingEnabled`, `setOnRefreshListener` and `setOnScrollListener`. `ProductListActivity` even moves from `f()` to `getRefreshableView()`. Renaming at the call sites, rather than adding wrappers, keeps this fragment readable and consistent with those screens. I map each call by what its argument is: `d(true)` becomes `setScrollingWhileRefreshingEnabled(true)`. The last-item listener goes to `setOnLastItemVisibleListener`, and the pull-event listener goes to `setOnPullEventListener`. I keep the same listener instances and the same `true` flag, so behaviour should not change.

`YUIApplication` now lives under `com.obrefen.app`, as `PostFragment` and others already import it, so the import here follows. The adapter swaps from `TopicListAdapter` to `TopicListAdapter2`. `FavoriteArticleFragment` already builds that adapter with a context and a topic list, so the constructor call keeps the same shape. I still need to confirm it accepts `List<TopicDTO>` as this fragment's `topics`. The loading timer switches from `RefreshTimerTask` to an article-specific `ArticleTimerTask`, matching the per-screen naming of the other helpers here. I need to check that it takes the fragment and drives the same gif animation. It keeps the existing scheduling at 0 delay and 200 ms period.

Some things stay as they are. `setMode(PULL_FROM_START)`, `getRefreshableView()` and `setAdapter` are unchanged. The cancel-before-reschedule guard and the null checks around `timer.schedule` stay too. A check should confirm three things: pulling down still fires the refresh listener, reaching the last item still triggers loading more, and pull events still reach `ArticlePullEventListener`. It should also confirm that topics render through the new adapter.